Two problems in how our file helper handles picked documents. Generating a preview for a PDF whose name is very short, such as "a.pdf", can fail, because the name taken from the Uri is probably too short for where it gets used next. The preview should work for any file name and still keep the readable name where possible. Separately, reading a picked file's name and size leaves the content resolver cursor open on every call, and also when reading fails. That leaks resources over repeated uploads, so the cursor should always be released.

In the PDF preview path, `fileName` is the last segment of `uri.path`, with every ".pdf" occurrence replaced by nothing. It falls back to "pdf_preview" only when the path is null. That means "/docs/a.pdf" yields "a", and a path ending in "/" or a file named ".pdf" yields an empty string. I need to look at where `fileName` goes next. It is probably used as a temp file prefix or something similar that rejects names under three characters. I'll pad the end with '_' to a minimum of 3, so "a" becomes "a__" and an empty name becomes "___". Longer names stay as they are. I prefer this to swapping short names for "pdf_preview", because the name keeps its link to the document. I'll update the comment to describe the padding.

In `createUploadedFile`, the cursor from `contentResolver.query` is never closed. Several calls in that function can throw: `mimeType.split("/")[1]` does when the mime type has no slash, and `getString` or `getLong` can fail on an empty cursor, since the result of `moveToFirst` is ignored. I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That covers the normal return and all those exceptions. Kotlin's `use` would also work, but try/finally keeps the current early-return structure and doesn't depend on `Cursor` being `Closeable` at the min SDK. The null-return path never gets a cursor, so it needs nothing.

Tests should cover the preview with "a.pdf" and with a path ending in "/", checking that the derived name is padded and the preview succeeds. A normal name like "statement.pdf" should stay "statement". For uploads, a mocked cursor should show `close()` is called after a successful read and again when `mimeType` has no "/" and the method throws.